Two bugs in the scrolling toolbar. First, pressing and releasing a disabled toolbar button repaints its icon in the normal button color, so it looks enabled even though it isn't. Second, if the overflow menu is emptied and items are added again, the menu button stays hidden. The disabled look should survive a touch, and adding any overflow item should show the menu button.

The touch listener on each toolbar button resets the background on ACTION_UP and ACTION_CANCEL and tints the drawable with getButtonColor(viewId), whatever the item's state. A disabled item therefore loses its disabled tint after any touch. The button's tag holds its MenuItem, so on release I can check isEnabled() and tint with disabledColor when it is false, which matches what the button should look like when idle. I should check that every button with this listener really carries a MenuItem tag, or the cast will fail. A test should press and release a disabled button and confirm that the tint stays disabledColor. An enabled button should still get its normal color back.

In addOverflowItem, the menu button is only shown when the overflow menu size is exactly 1. If items are cleared and the button is hidden, a later addition might not hit that count. This is probably the case when submenus already count toward the size. Checking the button's own visibility instead covers every case. The doc comment needs to change to match, and a test should clear the overflow, add an item and assert that the button is visible.